The shared posted-action runnable refers to helpers that the target classes don't provide. These include the odd single-letter static calls on the Carousel, InvalidationTracker, CoroutineWorker and CarouselLayoutManager library classes, a strangely named HoroscopeAdapter companion class, and runPostedAction entry points that several activities lack. As a result the dispatcher can't build, and the deferred work it exists to run never happens. Each id should run the action its caller actually posts: the library's own deferred callback, the activity's delayed API call, or the horoscope adapter's tap reset. This keeps the delayed UI and network behaviour intact.

DispatchRunnable switches on an integer id and casts arg to the class that posted it. For several ids it calls helpers that the target classes don't provide. On the library side, Carousel.a, InvalidationTracker.a, CoroutineWorker.a and CarouselLayoutManager.k are odd single-letter statics, and it is unclear what they are meant to be. On the app side, it calls runPostedAction on FreeFiveThankyouActivity, DailyHoroscopeDetails, PersonalityZodiacDetails, ProfessionalZodiacDetails and TeenZodiacDetails, and on a strangely named HoroscopeAdapter$HoroscopeViewHolder$bind$1 class. Branch 26 calls LoveZodiacDetails.runPostedAction, which doesn't exist either. The work those posts are meant to do already sits in private members of the activities.

For the app classes, each target method already exists: callActiveCallChatApi, callApi, fetchTraits and refreshTraits. HoroscopeAdapter's adapter-wide itemClick flag is the same kind of case. The least intrusive route is to drop private from these members and call them straight from the dispatcher. I will set itemClick back to true for id 21, because that is the reset that re-enables taps on every row after the 700 ms block. The codebase suggests another route, adding a static runPostedAction to every class, as branches 18, 20 and 22 already use. That would mean a new wrapper per activity with no added value.

LoveZodiacDetails is different. Its delayed first trait request is an inline lambda passed to postDelayed, and branch 26 already expects a static. So I give it a public static runPostedAction that performs the same updateCallZodiacSignTraitApi call, and I point the existing postDelayed at that method so both paths share one body.

For the four library classes, I can't loosen visibility. Their deferred callbacks are private members. On Carousel and CarouselLayoutManager these are the instance methods lambda$updateItems$0 and refreshKeylineState. On InvalidationTracker the callback is the instance method onAutoCloseCallback. On CoroutineWorker it is the static _init_$lambda$0, which takes the worker as its only parameter, so it must be invoked with a null receiver and the worker as the argument. I'll reach each one reflectively with getDeclaredMethod and setAccessible. I'll add a short comment so the next reader knows why those four branches look different. The risk is that these names are tied to the library versions in use. If a dependency bump renames one of them, getDeclaredMethod throws NoSuchMethodException at dispatch time, not at build time. Any exception inside the callback also arrives wrapped in InvocationTargetException.

The behaviour of the now-public app methods stays as it is, including their existing edge cases. DailyHoroscopeDetails.callApi guards only null and empty, so "0" goes out as sign 0 and a non-numeric value makes parseInt throw. FreeFiveThankyouActivity.callActiveCallChatApi still relies on a numeric stored login id. These are beyond this task's scope. I'm only changing how they are reached. Other call sites of these members probably need a quick look to confirm that widening visibility doesn't change anything else, and the branches I don't touch still need to resolve against their classes.

A test should dispatch id 21 with an adapter whose itemClick is false and assert that the flag becomes true. It should check that ids 19, 23, 27, 28 and the else branch reach the expected method on a mocked or spied instance, and that id 26 issues the same trait request as the delayed post in init. For the reflective branches, a simple check that each getDeclaredMethod lookup succeeds against the current library versions would catch a rename early.